The device service in the purifier app uses placeholder parameter names in its callbacks. onBind takes "arg0". The broadcast receiver's onReceive takes "arg0" and "arg1". A local list of MACs passed to the subscription call is named "list1". Because of this, the long onReceive dispatcher is hard to read: every extra lookup for SSID, password, mode, speed, delay and the remote-login bundle goes through an anonymous "arg1". The names should say what the values are. Readers and future maintainers can then follow the broadcast handling without cross-checking signatures. Behaviour must stay exactly the same.

Today DeviceService overrides onBind with a parameter called arg0 and returns null. The inner DeviceBroadcastReceiver overrides onReceive(Context arg0, Intent arg1). That receiver is one long chain of action checks, such as "com.galdarix.uhome.purifier.deviceconfig" and "com.galdarix.uhome.purifier.deviceremotelogin", plus the mode, speed and delay branches. Each branch reads extras from arg1: the SSID and password for smart config, the mode string, the speed string, the delay string, and the full extras Bundle for remote login. Further down, in the subscription logic, the device MAC is wrapped in an ArrayList named list1 and handed to uSDKNotificationCenter.defaultCenter().subscribeDevice(handler, list1).

There is no functional defect here. The problem is readability. arg0 and arg1 are the generic names these callbacks get when nobody picks better ones. In a method this long, a reader meeting arg1.getStringExtra deep inside a branch has to scroll back to the signature to learn it is the Intent. list1 says nothing about what the list holds. The fix is to rename: the Intent becomes intent and the Context becomes context, following the names Android itself uses for these overrides, and list1 becomes macList.

I considered going further, for example pulling the extra keys into constants or splitting onReceive into one method per action. The code clearly invites that, because the same key-string pattern repeats in every branch. It would turn a zero-risk rename into a restructuring, though, and mixing the two makes the behavioural review harder. I'm keeping this to names only. Parameter names in Java are not part of the override signature, so renaming them cannot affect dispatch from the framework.

The edge cases are shadowing and capture. Inside onReceive I need to make sure no local variable or field is already called intent or context. That would cause a compile error or silently resolve to the wrong thing. I also need to check whether any anonymous class or lambda inside the receiver refers to arg1. Every use has to be renamed consistently or the file won't compile, so the compiler catches misses, but I'll grep for arg0, arg1 and list1 across the file. The onReceive Context parameter appears unused in the lines I'm touching, and I'll confirm nothing else reads it. macList is local to its try block next to the mac variable and the subscribeDevice call. I'll check nothing else in that scope is already named macList. The IllegalStateException message built from mac and result stays as it is.

Nothing outside this file should need to change. The parameters are local to the methods, the receiver is a private inner class, and callers only see the overridden signatures. The broadcast action strings and extra keys stay byte-for-byte identical. That matters, because the activities sending these broadcasts depend on them.

As for tests, a rename needs no new behaviour pinned down. The compile is the main guard. Any existing instrumentation or Robolectric test that sends, for example, the deviceconfig broadcast with SSID and password extras should still pass unchanged. If I added one, I'd have it send each action with its extras and assert that the same commands reach DeviceControlHelper. For the mode branch, "device_mode_auto" should still lead to setDeviceMode("321001"). That confirms each renamed read still pulls the right extra.